The cosmetic shaders are hard to read and maintain. The two colour arguments that every `onSetup` receives go by a different name in each shader (paintHue/paintVariant, startColor/endColor, seed/variantColor), and the same goes for the cache helpers' key arguments. Geometry constants such as the silhouette curve points and the horizon height are repeated as bare literals in several places. Some noise lookups go through a null-cast reference, and one helper has a misleading name. I want this cleaned up so the code is consistent and self-explanatory, with the rendered output exactly as it is now.

Each shader's `onSetup(int, int)` takes the same two packed colours, but the parameter names change from shader to shader. The silhouette shader calls them `paintHue` and `paintVariant`, the black-hole and spinning shaders use `startColor` and `endColor`, and the city and sky shaders use `seed` and `variantColor`. None of those names matches how the values are actually used: they feed `adjustHsv` and the buffer cache key. In the shaders that name them `startColor`/`endColor`, they probably also shadow the float-array fields of the same name that other methods, like the city bake, read directly. I'll name them `start` and `end` everywhere, and `ensureBuffer` gets the same names for its key arguments. Its comment about the `(w << 48) ^ (start << 24) ^ end` key and the 2^24 limit will use those names too. The key expression and the length check stay exactly as they are.

The silhouette shader repeats the Bezier control points 0.2/0.86, 0.42/0.27 and 0.81/0.8 in three places: in `buildCurve`'s point and tangent maths, in the `quadraticBezierDistance` call, and in the highlight position at t = 0.9. If one copy drifts, the highlight and rim stop lining up with the body. I'll give them names (NOSE, BEAK and BACK, each with X and Y) and use those names everywhere. The horizon height 1.03 shows up in `shadeLayer`, in the `sample` branch test, in the depth offset, in the reflected y, and in the ellipse spot. All of those become `H`. I'm leaving the `0.57000005F` divisor and its comment "0.57 = 1.6 - 1.03" alone. That divisor is its own tuned constant, and rewriting it as an expression could change the float bits. In the same spirit, 1.3 in the city roof line becomes `SPLIT_Y`, and in the ball shader 0.34 becomes `BALL_LEVEL` and 1.36 becomes `TOP_LEVEL`. Every constant has to keep exactly the literal value it replaces, or the output changes.

Several noise calls are written as `((ShaderMath.TileNoise) null).sampleTile(...)`. That works only because `sampleTile` is static, and it reads as if it would throw. I'll call it as `ShaderMath.TileNoise.sampleTile(...)` directly, both in the shimmer term and in the spinning shader's grain. I'll need to check that `sampleTile` really is static in `ShaderMath` before I rely on that. The city helper `wave` actually returns a building roof height and fills `cell` with the building index and the position inside it, so I'll rename it `buildingHeight`. One comment in the disk code points to "111", which is a line number that no longer means anything. I'll change it to say "below".

I'm deliberately not folding the repeated Bezier evaluation into a shared helper method. That would change the order of float operations and could nudge pixels. This pass is meant to be a pure rename and naming exercise. The sky shader builds its own `newKey` inline instead of calling `ensureBuffer`. I'll leave its structure as it is and only rename the inputs to the key.

There are a few edge cases to watch. The new constants have to be declared somewhere visible to the shader bodies that use them, either as fields of each shader class or in the outer class, and no other shader may already have something with the same name. Renaming the parameters to `start` and `end` must not collide with a local or field called `start` or `end` in any of these methods. In the city bake, `startColor` and `endColor` must still refer to the fields after the rename, and they will once nothing shadows them. Related files will get the same parameter naming, so the naming is uniform across the code base.

For verification, the best test renders every affected shader at a few sizes and `amount` values and checks that the output is bit-identical to renders made before the change. It should also check that `ensureBuffer` still returns true on the first call and false on a repeat call with the same width, start and end.